This screen's code is hard to read because it boxes plain numbers by hand everywhere. Resource IDs are wrapped in `Integer.valueOf`, literals are cast to `(Integer)`, and doubles and longs are boxed before being passed on. One text view lookup is also cast to a type the helper probably already returns, and a layout lookup is stored in a local that nothing uses. I want the screen cleaned up so it reads like ordinary Java. The status bar colour, web view loading, download dialog, progress display and two-decimal formatting must all behave exactly as they do now.

Right now the activity passes almost every number through an explicit wrapper. `xt.pm().ztl` gets `(Integer)1`. `st.wb`, `st.llq`, `st.jdt` and `st.tc` get resource IDs wrapped in `Integer.valueOf`. `two` passes `Double.valueOf(value)` to `sj.zh().zstring` and calls `zf.qc(fraction,(Integer)0,(Integer)2)` three times in its condition and once more in its return. The progress callback hands `Long.valueOf(xzxc.yxz)` to `progressBar.jdz`. In `onCreate`, `down_wb` is assigned through `((wb)st.wb(...)).st`, which casts something that is probably already a `wb`. In `_$_viewAutomaticSettingEvent`, `xxbj27` is looked up and then never read.

None of this is a bug. It is noise that hides what the screen does and makes every call site look like it needs special handling. Java autoboxing already turns an `int`, `double` or `long` into the wrapper type where a method takes `Integer`, `Double` or `Long`. So the plan is to pass the primitives directly, drop the redundant cast and delete the dead local. That is the smallest change that reads cleanly. The alternative would be changing the helper methods to take primitives, but that touches shared code other screens probably depend on. Leaving the calls untouched but grouped or commented would keep the clutter.

The one real risk is overload resolution. If any of these helpers, such as `st.wb`, `st.llq`, `zf.qc`, `ztl` or `jdz`, has both an `int` overload and an `Integer` overload with different behaviour, passing a bare primitive would switch to the primitive version. That could silently change what is called. Before relying on autoboxing, I need to look at their signatures. The two-argument `st.wb(dialog_view, ...)` and `st.jdt(dialog_view, ...)` forms and the one-argument `st.wb(...)` form each need checking.

I also need to confirm two things. The single-argument `st.wb` must really return `wb`, so that `.st` still resolves without the cast. And `xzxc.yxz` must be a `long`, or at least something that widens and boxes to what `jdz` expects. If `jdz` takes `Long` and `yxz` is an `int`, boxing would produce an `Integer` and the call would no longer compile. The compiler will catch that, which is useful.

The `zf.qc(repString,".",null)` and `zf.qc(repString,null,".")` calls stay as they are. Their string arguments already pin the overload, so the `null` should not become ambiguous. The unused `xxbj27` lookup is only a `findViewById`, which probably has no side effect worth keeping. The listener setup for `down_wb`, `xxbj15` and `xxbj13` stays exactly as is, as does the `try` around `st.llq(R.id.llq1).csh()`.

A check should confirm the screen compiles and that behaviour is unchanged. The status bar should take the `#fffafafa` colour with the same mode argument. The web view should load the same URL. The download option dialog should still open with the `R.mipmap.cloud_download` icon. During a download, the progress bar should get its maximum from `wjdx` and its value from `yxz`, and the percentage view should get the percentage text. For `two`, a value with several decimal places should be cut to two, and a value whose fraction slice comes back empty should end in ".00". Those are the paths where a wrong overload would show up.